DirectionIndexMap builds its direction-to-index table from the `Direction` enum. Other code, such as the renderers and block classes, is being unified on one direction enum, `Direction2`. The table needs to be keyed by that same enum so callers indexing it with a direction's ordinal get the intended slot (1–6). Otherwise they can silently hit a mismatched entry.

Right now the constructor sizes `indexByDirection` from `Direction.values().length`. It then fills in DOWN=1, UP=2, NORTH=3, SOUTH=4, WEST=5, EAST=6 by each constant's `ordinal()`, with every assignment wrapped in a `NoSuchFieldError` catch. Callers elsewhere are moving to `Direction2`. DirectionSwitchMap, FarmlandBlock's switch map, `shouldSideBeRendered`, and PlayerHeadLayer all take or pass `Direction2` now. So a lookup like `indexByDirection[side.ordinal()]` would use a `Direction2` ordinal against a table built from another enum's ordinals. That only works if both enums happen to declare their constants in the same order, which I shouldn't rely on.

The cleanest fix is to key the table on `Direction2` and keep the same six values and the same per-entry `NoSuchFieldError` guards. That matches DirectionSwitchMap and FarmlandBlock exactly. The interned `tag` setup stays as it is. I still need to check that every reader of `indexByDirection` passes a `Direction2`, and whether `Direction` has any remaining users. A test should pin down each `Direction2` constant mapping to its 1–6 value and the array length equaling `Direction2.values().length`.